The timeline widget has no observable values that describe where its own timeline starts and ends, or where the host sequence starts and ends. Code that needs to line up a clip slot with its event and with the surrounding sequence cannot find those bounds or listen for changes to them. Subclasses also have no simple way to make a length value keep up with another value. The widget should expose these four bounds as observable values and offer subclasses a way to keep one value synchronized with another.

Today the widget keeps fields such as audioData, inverseZoom and sequence, but it holds no value objects for the timeline's offset or end, or for the host's. Other code can read the positions at a given moment, but nothing can subscribe to them. I'll add four final ObjectValue fields, each starting at 0.0, with getters that return them as unnamed.KeyHandle so callers get a handle they can listen to. The exact relation between ObjectValue and KeyHandle is unclear from the names, and I still need to check that ObjectValue really fits that type. I make the fields final so a listener attached once never ends up on a stale instance.

For subclasses I'll add a protected attachLength(length, source). It copies the source's value straight away, then adds a listener that copies it again on each change. I choose a one-way listener over two-way binding so that a change to length can't loop back into source. The listener is never removed, so repeated calls stack up listeners. Code elsewhere still has to write the real bounds into these values when the clip event or the sequence moves. A test should check the initial copy, that later updates propagate, and that all four getters start at 0.0.